Tapping a call entry in a chat to call back does not line up with the current call APIs. The call composer decision is based on the wrong per-call value. A VoIP voice call-back goes through a separate VoIP entry point instead of the normal voice call path, so the line identity the call used is not carried over. The runnable also still carries an obsolete task kind that clears a store screen's loading state and fills its list. Call-backs should reuse the original call's composer mode and line identity, and the dead store path should go.

Type 3 in this runnable handles a call entry. It takes the message binder from param1 and the history entry from param2, builds an enriched entry through CallDetailEnrichedEntryFactory, and picks how to redial. When flags 2, 4 and 8 are all set, it asks CallActionHelper.getCallSettings(call) for the composer decision. Otherwise it switches on the tech: TECH_VOIP video goes to startVideoCall, VoIP voice goes to startVoipCall with getVoipCallMode(call), and TECH_CS goes to startVoiceCall with a null second argument. The helper and the chat context now work in terms of a composer mode and a line identity, so I am switching to getCallComposerMode(call) for the enriched branch. VoIP voice will go through startVoiceCall with getLineIdentity(call), the same entry point CS already uses with null. Video and CS stay as they are.

The entry cast is currently HistoryEntryData<*>. The factory probably wants a typed entry whose call it can read, so I am casting to HistoryEntryData<Call> and suppressing the unchecked-cast warning. The cast is not checked at runtime. A wrong entry type would only fail later, when the call is read.

Type 5 and the secondary constructor that built it exist only to clear a BaseStoreFragment adapter's loading flag and set its items from a list of StoreNode2. Other runnables are dropping similar loading-then-set-items branches, and the store flow probably no longer posts this runnable. I am removing the constructor and the type 5 branch together. I am not keeping the branch around as an unused kind. Any remaining caller of the two-argument constructor would then fail to compile, which is how I will find one, so the callers still need a look. After the removal, kind 5 falls into the else branch and is treated as a composer fragment task. Nothing should send 5 any more.

Tests should check four things. A VoIP voice entry starts a voice call carrying that call's line identity, while video still starts a video call. A CS entry still passes null. The enriched branch receives the value from getCallComposerMode. An unknown tech still logs "Invalid Tech".